Several helpers in the Compose UI code have single-letter names that say nothing about their role. Examples are the text-drawing call `TextComposable.b` and the packed colour constant `m1.PackedColors.b` used as the default icon fill. Call sites like the composer's placeholder hint and its Send icon are hard to read and review. These helpers should have descriptive names across the codebase, with no change in behaviour.

In the composer lambda, the placeholder is drawn with `TextComposable.b`. When the mode is ask it shows "Ask a scam-safety question", otherwise "Paste the message here". The Send icon's path is filled with a `SolidColorBrush` built from `m1.PackedColors.b`. The same two names appear in the local model card and the alert content. Other bridges such as `f1.ComposedModifierBridge.c` and the `e2.ComposeUiNodeSetters` fields have the same problem. I'm renaming the declarations to `text`, `black`, `materialize`, `nodeFactory`, `setMeasurePolicy` and so on, and updating every caller at the same time. This is a pure rename, so the argument lists, default masks and hint logic stay exactly as they are.

I'm renaming the declarations rather than adding descriptive aliases next to the old names. Aliases would leave two names for each symbol and invite drift. The risk is a missed caller, and the compiler will catch that, so the whole project has to build. I still need to confirm that `black` really is the value `PackedColors.b` holds before fixing that name. A test should pin the hint text for ask versus check mode and the icon's fill colour, so the rename provably changes nothing visible.